The transfer date check misbehaves at the edges. A date on the same day as the allowed maximum or the base date should be accepted, because both bounds are meant to be inclusive. Also, the "date before actual date" error should name the rejected date, as the range error already does.

The validation compares the transfer date with maxDate and then with defDate using DateUtils2.compare. A result of 1 against maxDate gives the wrong-range dialog, and -1 against defDate gives the "before actual date" dialog. The comment says both bounds are inclusive. If compare looks at the full time value and not only the day, which is probably the case, a date on the bound day can still be rejected because of its time of day. I will use the day-level DateUtils2.compareDates for both checks rather than strip the time from each value here. I still need to confirm that it returns exactly 1 and -1, since both branches test with ==.

The earlier-date dialog calls getString2 with only the string id. The range dialog formats its dates with DateFormatter and the app.config4 date format. I will switch the earlier-date dialog to getFormattedString with the transfer date formatted the same way. The IDS_MSG_DATE_BEFORE_ACTUAL_DATE string then needs a placeholder, which I must check in the resources. Tests should cover three cases: a date on defDate's day and on maxDate's day, each with a different time, is accepted; a date one day early shows the formatted date in the message; and a date one day past maxDate still shows the range error.